Two kinds of background work are still not carried out. When a capture configuration is sent off through the request forwarder or the session forwarder on an executor, it is never submitted to the forwarder's target, and whoever waits on the result future is left hanging. Submission should happen, and the future should always resolve: with null on success, or with the error if submitting fails. Tapped views should also get an event prediction. The model runs on the view's features, the predicted label is stored for the view's path, and a real event label is also recorded. A failed prediction must never crash the app.

DispatchRunnable picks its work by matching an integer kind inside run(). Kind 2 drives the texture view controller, and the billing kinds are wrapped in CrashGuard. There is no branch for kinds 0, 1 or 5. A runnable built with one of those probably does nothing when it runs. For the capture path that matters most: the completer handed in with the runnable is never set, so the future waiting on it never resolves.

For kinds 0 and 1 I put the work into the same kind switch, as the existing branches do, rather than writing separate Runnable classes. The two kinds differ only in the forwarder type, RequestForwarder versus SessionForwarder. Each casts firstArg to its forwarder, takes the CaptureConfig from secondArg and the Completer from fourthArg, calls target.submit(config) and then completer.set(null). I also add two typed secondary constructors so callers cannot pair the wrong forwarder with the wrong kind. The third slot is unused here, so those constructors fill it with an empty map.

The important choice is how failures are handled. If a RuntimeException from submit escapes, it kills the executor task and the future stays pending forever. So I catch RuntimeException and pass it to completer.setException. The future then completes exactly once, with null or with the failure. I deliberately do not catch Error; those should still surface.

Kind 5 is the view prediction. It takes the view's JSON data, the button text, the ViewPredictor and a path id. The whole branch is skipped if CrashGuard reports ViewPredictor as disabled, and any Throwable that is not an Exception goes to CrashGuard.handle, matching the billing branches. Inside that guard, a second try swallows ordinary Exceptions from feature building or the model, because a failed prediction should just mean no prediction. The branch works like this:
- It lower-cases the app name from Utility and FacebookSdk.
- It builds the dense and text features.
- It runs ModelRunner.predict for MTML_APP_EVENT_PREDICTION with one input row, so the first output entry is this view's label.
- It saves that label under the path id in PredictionStore.
- Only when the label is not "other" does it pass the label, button text and dense features to recordPrediction.

There are edge cases to keep straight. If the dense features are null, the model is not run and nothing is saved for the path. If predict returns null, nothing is saved either. The "other" label is still saved, just not recorded. One consequence needs stating: the new feature helper's denseFeatures currently always returns null, and recordPrediction does nothing. So for now this branch runs no prediction at all, until those helpers are filled in. Besides the feature helper, the call sites that queue kinds 0, 1 and 5 need a look, to confirm they pass arguments in the order these casts expect.

Tests should pin down the following:
- For kinds 0 and 1, a target whose submit returns normally resolves the future with null.
- A target that throws a RuntimeException fails the future with that same exception, and nothing is thrown out of run().
- For kind 5, a null dense-feature result leaves PredictionStore untouched.
- A predicted "other" is saved but not recorded, while any other label is both saved and recorded.
- An exception from the model is swallowed.
- When CrashGuard has ViewPredictor disabled, no work happens.